The chart screen passes its own activity context to the view model when it asks for monthly expense and income data. The view model holds on to what it gets and can outlive the activity. This can keep a destroyed activity in memory. The data should be loaded without tying it to the activity's lifetime.

Right now ChartFragment calls viewModel.getMonthlyExpense and viewModel.getMonthlyIncome with requireContext(), which is the hosting activity. The view model keeps the links it builds from that context, probably cached LiveData or a repository handle. A ViewModel survives configuration changes, so after a rotation it may still point at the old, destroyed activity. That activity then cannot be garbage collected. The observers themselves are tied to getViewLifecycleOwner(), and that part is fine.

The smallest fix is to pass requireContext().getApplicationContext() at both call sites. I'll add a short comment so nobody later goes back to the activity context. Another option is to change the view model to an AndroidViewModel and take the context out of the method signatures. That touches the view model and its factory, so I'm leaving it for now. I still need to check that nothing inside those methods needs an activity context, for example for themed resources or dialogs, because the application context has no activity theme. A test should confirm that after a configuration change the old activity can be collected, and that both the expense and income charts still draw.